The view accessor helpers in this file are the getRecyclerView, getTextView, getLinearLayout and getToolbar overloads for Activity and Fragment. They check their receiver for null through a call to o0000O0.ٴ from u6ac, and that name says nothing to a reader. Other files across the project make the same call. The wanted outcome is that every such receiver check uses the standard Kotlin runtime null-parameter check, so the intent reads at a glance. Each accessor should keep its current behaviour, and the helpers should stop depending on that unclear u6ac helper.

Right now each accessor in this file starts by passing its receiver, an Activity or a Fragment, to o0000O0.ٴ from u6ac, with the label "<this>". After that it casts the receiver to OooO0OO and hands it to the matching find helper. The comments warn that the cast throws ClassCastException when the receiver does not implement OooO0OO. The problem is the first call: its name is unclear. A reader can only guess from the "<this>" argument that it is a null check on an extension receiver. That pattern repeats across many files, including the metadata, descriptor and view-finder helpers.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the standard runtime entry point for exactly this check, and it takes the same two arguments: the value and the parameter name. I will only rename the call. Each accessor keeps its two arguments and its "<this>" label, and nothing after the check moves. The imports follow the same rule: u6ac.o0000O0 is dropped and kotlin.jvm.internal.Intrinsics comes in. SourceDebugExtension stays where it is because the annotation still needs it.

I considered two other options. One is to keep the u6ac helper and add a comment. The other is to delete the checks, since the @OooOo annotation already marks the receivers non-null. A comment leaves every other file just as hard to read. Deleting the checks changes behaviour for Java callers that pass null: they would get a later, less clear failure from the lookup instead. A direct switch to the standard call keeps the check in place.

The main edge case is whether o0000O0.ٴ really behaves like checkNotNullParameter. I still need to look at u6ac to confirm it only throws on null, with a comparable exception, and has no other side effects. If it throws a different exception type, any caller that catches that type would see a difference. I also need to confirm the Kotlin stdlib version on the classpath provides checkNotNullParameter. The ClassCastException risk for receivers that do not implement OooO0OO is out of scope here and stays as it is. The same replacement has to be made in every other file that uses o0000O0.ٴ for parameter checks. Once no caller is left, the u6ac helper can probably go, but I still need to check for other uses before removing it.

For tests, I want to pin down two things for each of the eight accessors. First, passing null throws a NullPointerException whose message names "<this>". Second, a valid Activity or Fragment that implements OooO0OO still returns the view that the matching find helper returns. A quick check in one of the other converted files, such as a constructor that takes named parameters, would also confirm that the parameter name shows up in the exception message.